The lock id extra key is defined twice: once on the lock settings fragment and once on the lock detail activity. Code that starts or reads the settings screen can pick either one. I want a single key for passing a lock id between these screens, so callers cannot drift apart.

Right now LockSettingsFragment has its own companion constant, LOCK_ID_KEY = "com.nortafen.kevo.LOCK_ID_KEY". LockSettingActivity.start uses it to put the UUID extra. LockDetailActivity has its own LOCK_ID_KEY, which the tests already use when they build the detail activity. Two constants for one idea means a caller can write with one and read with the other. I am keeping the activity's constant because the detail screen is the entry point and the tests already depend on it. The fragment will import LockDetailActivity.Companion.LOCK_ID_KEY, so its own reads keep the same identifier, and start() will write with LockDetailActivity.LOCK_ID_KEY.

I still need to check that the two string values match, or that no remaining code reads the old literal. Otherwise a lock id put there would be missed. I also need to find other references to LockSettingsFragment.LOCK_ID_KEY, including Java code. While here, the tests build LockDetailActivity by hand with the extra and reach into SwipeRefreshLayout's private listener. Both can move into shared test helpers. A test should start the settings activity through start() and confirm that the fragment resolves the right lock.